The native algorithm's log lines reach Java through a callback typed as a server-list callback, with a method named onServers and parameters named serverList/servers. This misleads anyone reading or implementing the log listener, who may think it deals with server lists. The log callback path should have its own clearly named listener type, so that the purpose of the code is obvious and is no longer tied to the server-list callback.

Right now JniUtil stores mAlgLogListener as a ServerListCallback. addLogListener takes one, and the native-only entry point algLogsUpdateCallBack(List<String> serverList) forwards the list to onServers when both the list and the listener are non-null. The only implementer I need to handle is the logListener field in CameraConfigManager. It overrides onServers, returns early on a null or empty list, clears logBuffer, and joins the strings with no separator. Nothing about servers is involved. The type was just reused because its shape fit. I want a dedicated AlgLogListener interface in the grpc package with a single onLogs(List<String>) method. Then I switch the field, addLogListener, the callback body and CameraConfigManager over to it, renaming the parameters to logs.

The native side calls algLogsUpdateCallBack by name, and probably by its (Ljava/util/List;)V signature. So I keep that method name and parameter type as they are. Only the Java-side listener type changes, which keeps the JNI binding intact. The null checks and the debug log of the list size stay the same. I still need to look at whether anything else implements or passes a ServerListCallback to addLogListener, and I leave ServerListCallback in place for real server-list uses. A test should check that a registered listener gets the same list through onLogs, and that a null list or a missing listener does nothing.